The cash order list misbehaves when requests fail. If loading more orders fails, the page counter stays advanced, so the next pull-up skips a page. Another request in the fragment fails silently, leaving the user with no message and a possibly stale list. Failures should be reported, and the list should stay consistent with what the server holds.

Today `loadData` reads the shared `pageIndex` inside the `Success` callback to decide whether to clear `cashModels`. The Failure branch only finishes refreshing and load-more and sets the blank view, so a failed pull-up leaves `pageIndex` pointing past the last page that actually loaded. I'll step `pageIndex` back by one when it is above 1. Page 1 is never stepped back. Because the counter can now change while a request is in flight, whether through this rollback or a refresh resetting it to 1, `Success` should not read the live field. I'll capture the page in a final local before calling `user_myLoanInfo` and clear the list only when that request was for page 1. The blank view keeps counting the items already held, so earlier pages stay visible after a failed load-more.

The other request in the fragment has an empty `Failure`. I'll show the server's `message` through `showButtomToast`, reset `pageIndex` to 1 and reload, so the list is rebuilt from the server. A test should make a load-more fail, for example by clearing the token, then restore the token, let the requests settle, and check that the next load-more fetches the missing page without duplicating or dropping rows.